On the login screen, tapping the span meant to open the user agreement (用户协议) opens the privacy policy (隐私政策) page instead. Users cannot reach the agreement they are asked to accept. The tap should open the user agreement page, under the title 用户协议.

PrivacyTextStyleAlt takes a LoginFragment and a colour. It styles a span by giving it the colour and a click that calls WebViewActivity.action with the fragment's context. Today it passes the title "隐私政策" and the privacy_policy interface URL, and its doc comment says it opens the privacy policy. The new Login1Fragment builds its agreement text with two spans, 《用户协议》 and 《隐私政策》, each opening its own page. This style probably belongs to the agreement span, so it currently points at the wrong target. I still need to check which span in LoginFragment uses it.

The fix is to send this class to the user_agreement interface with the title "用户协议" and to update the doc comment to match. The colour handling and the click wiring stay the same. I am not merging this with the inline handlers in Login1Fragment, because that would be a larger refactor than the bug needs. The class name still says "Privacy", which is confusing, and renaming it would mean touching its callers. A test should check that clicking the span launches WebViewActivity with the user agreement title and URL.